The slideshow renderer sometimes releases the display shader it is still drawing with. This happens when the outgoing and incoming display shaders are the same object, and rendering then breaks during or after a transition. A shader that is still in use should never be released.

Around the transition-state handling, in both branches (entering STATE_TRANSITION_SECOND, where the outgoing image keeps the old shader, and the plain switch to the new display shader), the code releases lastDisplayShader whenever it is non-null. If lastDisplayShader and displayShader refer to the same instance, that release tears down a program that is still needed. This can probably happen when the same effect is picked twice in a row or reused between slides. Later draws then use a dead shader.

The smallest fix is to skip the release when the two references are identical, and to do it in both branches because they share the same pattern. Reference counting or cloning shaders per slide would be heavier and touch other code. The handling of lastTexture beside it I leave as it is. A test should run a transition where the old and new shaders are the same object and check that it is not released. It should also check that a different old shader is still released exactly once.